The auth apply record detail screen never shows its record. The presenter's load method and its two Retrofit callbacks are declared native and have no Java body. So the detail is never requested and no success or failure ever reaches the view. The screen should fetch the record for the current landlord, pass the loaded record or an error message to the view, and report network failures.

At present AuthApplyRecordDetailPresenter declares getData(int id), onResponse and onFailure as native methods. There is no Java implementation to call the service or to route results into NewV3SimplePresenter. The detail activity asks for data and gets nothing back. The sibling presenters for the record list and face upload are getting the same treatment. I'll follow their shape: call PoliceAssistantManager.getDefaultService(), enqueue with this as the callback, and report through invokeOnResponse / invokeOnFailure using requestType.

For getData I pass the id along with the landlord id from AccountManager's current Account, via authApplyRecordDetail. The list presenter dereferences the account directly. Here I guard against a null account and send 0 instead, so an expired session does not crash the screen.

For the response, a Retrofit non-2xx code still arrives in onResponse. I therefore check the body rather than trusting the call. Success means a non-null body whose code equals Result.HTTP_OK, and it passes the body plus body.message. Otherwise it fails with body.message, or with response.message() when there is no body. onFailure forwards the throwable's message.

I still need to confirm that the authApplyRecordDetail service method exists with the (int, landlord id) signature. A test should cover three cases: an OK code, a non-OK code with a body, and a null body. It should also check a thrown network error and a null account.